IoErrorNotifier and its sibling error forwarders call the callback as `$callback.e(error)`, but the callback is a kotlin Function1, whose method is invoke. They also defer delivery through UiHelper.runOnUiThread, when the wanted deferral route is UiHelper.post2. The error should still reach the callback exactly as received.

Today IoErrorNotifier wraps the error in an inner IoErrorNotifierTask. Its run() calls `$callback.e(error)`, and the task is handed to UiHelper.runOnUiThread. `$callback` is declared as kotlin.jvm.functions.Function1, and the method Function1 defines is invoke, so the call should go through invoke. It is unclear what the name e is meant to be. Same for the dispatch: the class comment promises deferral, and UiHelper.post2 is where that should happen now. I will switch both the call and the scheduling, and update the class doc so it names post2.

The same pattern repeats across the sibling forwarders: IoErrorRelay, IoFailureRelay, IoErrorDelegate and the rest. They all get the identical three-line change, so the behaviour stays consistent. I still need to confirm that post2 takes a Runnable and defers the work the way the docs claim. A test should pin down three things. The callback receives the same IOException instance, neither wrapped nor replaced. It is not invoked synchronously inside handleError. It fires once the posted task runs.